BaseActivity and BaseFragment each copy the same logic for putting the page's state view model and its extra binding variables onto the data binding. BindingConfig also has to expose its internals so that they can do it. The binding step should live in one shared place, so both page types stay consistent and the config's contents stop leaking out.

Right now BaseActivity, after DataBindingUtil.setContentView and setLifecycleOwner, pulls the variable id and the state view model out of BindingConfig through getters and calls setVariable. It then walks the SparseArray from getBindingParams with keyAt and valueAt. BaseFragment repeats this loop word for word after inflating. That is why BindingConfig exposes getVmVariableId, getStateViewModel and getBindingParams, and why both pages import SparseArray. I'm moving the loop into BindingConfig as a single bindTo(ViewDataBinding) method. Both pages then make one call, those three getters can go, and the unused SparseArray imports come out of the two pages. I prefer this to a static helper in a shared base. The data already belongs to the config, and hiding the getters keeps callers from rebuilding the loop in their own way.

The order has to stay the same: the view model is set first, then the params. So if a param shares the view model's variable id, it still wins. setLifecycleOwner still runs before binding, in the same place as now. getLayout stays public because the pages still need it to inflate. I need to search the rest of the project for any other callers of the removed getters. A test should check that bindTo sets the view model and every param on a binding, including when the params are empty.